In the "more apps" screen, the seven values that decide which store page each slot opens are called Class1 to Class7. They are really app package names. This is confusing right next to the school "class" selector, where Class 1 to 8 means a grade. The parameters of setAppItem are named s, ss and IconResource, which say nothing about what they hold. Please rename these so a reader can tell package names from grade numbers, and title from subtitle text. The screen should behave exactly as it does now.

The screen fills up to seven slots according to the selected category and, for school apps, the selected class. Each branch sets some of seven local strings and writes the slot text through setAppItem. The strings start as null. At the end, setAppClickListeners receives all seven strings. A null hides its layout with INVISIBLE. A non-null value becomes the target of openAppPage when the slot is clicked.

The trouble is naming. The locals and the parameters of setAppClickListeners are called Class1 through Class7, but each holds a package name such as "com.tabexam.imo2" or "com.soltevel.nda". The same method also branches on selectedClass values "1" to "8", and its comments talk about "Classes 1, 7 and 8". A reader can easily take Class2 to mean grade two rather than the second slot's package. The capitalised names also look like type names. In setAppItem, s and ss give no hint which string is the title and which is the subtitle, and IconResource is capitalised like a type.

I'll rename the seven values to appPackage1 through appPackage7, both the locals and the parameters of setAppClickListeners. That name says what the value is and keeps the slot number. I considered folding the seven strings into an array, since the numbered slots invite it. That would change the signature of setAppClickListeners and the shape of every branch, which is more than a naming fix calls for. I'm keeping the scope to renames. setAppItem's parameters become titleText, subtitleText and iconResource, which match the title and subtitle views they are written to.

Some parts must stay as they are. The comment inside setAppClickListeners says the anonymous listeners capture the parameters, so they must not be reassigned. After the rename they are still effectively final, because nothing writes to them, so the capture still compiles. Every use inside each onClick has to change together with its parameter, or the code won't build. The null checks that drive visibility move with the names, and the INVISIBLE/VISIBLE choice stays as it is. The comments that say "Classes 1, 7 and 8" and "Classes 2 to 6" refer to grades, so I'll leave them. They now read more clearly because nothing else is called Class. The comment about which slots stay null still holds.

setAppItem and setAppClickListeners are public, but parameter names are not part of Java's binary or source interface for callers. Any other caller keeps working. It is still worth a quick search for other call sites to be sure nothing relies on named arguments, which Java doesn't have anyway. Nothing outside this file needs to change.

A test should confirm behaviour is unchanged. For each category, and for each class within the school category, the same slots should be visible, carry the same titles and icons, and open the same package. Specifically, class "2" shows five slots with the fifth opening "com.tabexam.ncofree". Class "7" shows only the first slot. "Competition", and any unmatched category, shows all seven slots in the final branch. The eBook branch leaves slots five to seven invisible. An instrumented test that clicks each visible slot and checks the package passed to openAppPage would pin this down.